Several test classes (ClusterSupportTest, TrxTest, JobsAndHooksTest, IndexTypeTest, IdentityResourcesTest, RestApplicationTest) and the content node test fixture each carry their own copy of the code that reads /db/contentnode.sql and executes it statement by statement. Any fix to how the schema is loaded has to be repeated in every copy, and the copies can drift apart. The schema should be loaded the same way everywhere, from one place.

Today each test's static setup opens /db/contentnode.sql from the classpath and reads it as UTF-8. It strips lines starting with "--", splits the text on ";" and runs every non-blank piece through DBUtils.executeUpdate inside a Trx. ContentNodeFixture's own setup does exactly the same thing. The copies are identical apart from the class used to find the resource, so nothing in the loop depends on the caller. I'll move it into a public static method on ContentNodeFixture, loadSchema. It only runs the statements and leaves the transaction to the caller. That keeps each test's follow-up cleanup and inserts in the same Trx, and lets each caller keep its own trx.success(). Folding Trx handling into the helper would break tests like ClusterSupportTest that rely on that shared transaction.

In ClusterSupportTest the ordering stays as it is: configure, then the ContentNodeFactory lookup, then the schema inside the Trx. The inline loop becomes a call to ContentNodeFixture.loadSchema(), and the unused InputStream and StandardCharsets imports go. The other test classes get the same replacement, and the fixture's own setup calls loadSchema too. The naive ";" split stays as it was, so behaviour is unchanged. There is nothing new to test beyond these suites still passing their setup against a fresh database.